The business matching use case factories hold their `Provider<SchedulersFacade>` in a field and parameter called `clock`. That name is misleading, because the provider supplies the schedulers facade and not a time source. Anyone reading or debugging these factories could assume a clock dependency is involved. The name should match the type it holds, so the wiring reads plainly. Behaviour stays exactly as it is now.

Today `BusinessMatchingRequestUseCaseFactory` stores two providers, `repository` and `clock`. `createInstance()` calls `repository.get()` and then `clock.get()` and hands both results to the `BusinessMatchingRequestUseCase` constructor. `newInstance` simply forwards to the constructor. The only problem is the name. `clock` is typed as `Provider<SchedulersFacade>`, so the identifier says something the type does not. The fix is a pure rename to `schedulersFacade` across the field, the constructor parameter, the `newInstance` parameter, and the use inside `createInstance()`. I keep the order of provider calls and the lack of null checks as they are. The existing comments about providers staying uncalled until an instance is built remain accurate.

The same misnaming appears in the sibling factories for Meeting, User, Room, Group and Meetings, and probably in others too. I rename it in all of them at once so the family stays consistent. Because `newInstance` takes positional arguments, callers are unaffected, though any code that depends on parameter names or reflection on field names still needs a look. A test only needs to confirm that `createInstance()` passes the repository and schedulers facade supplied by the providers, in that order.